The sharing upload manager still saves message state through the old `ContactDataStore` in the `datastore` package. The other managers now persist through the shared database helper in `app.callhistory.db`. This file should use that same helper, so message-state writes all go to one store and the code builds consistently.

When an upload completes, `SharingUploadManager` sets the message state to 4 and persists it with `ContactDataStore.getInstance().updateMessageState(msgId, senderId, state)`. After that it clears the transfer state in `MessageTransferStateStore` and hands the message to `TpClient.sendMessage`. Other managers, such as `NewDtMessageManager`, `BlockInboundSmsManager` and `UnknownUserManager`, are moving to `app.callhistory.db.DatabaseHelper`. This file is left importing the `datastore` class and calling a method named differently from the `updateMessageStateByIds` the others use.

I will swap the import to `DatabaseHelper` and call `updateMessageStateByIds` with the same msgId, senderId and state arguments. The comment says order matters, so state 4 must still be stored before the upload state is removed and the message is sent. I am not changing that sequence. I still need to check that the helper's method writes the same row the old `updateMessageState` did. A test should confirm that after completion the stored state is 4 before `sendMessage` runs.